The Hilt base activity classes, such as the one for UpgradeAppActivity, are wordier than they need to be. They store values in temporary locals that are used once and then returned or passed on. The injection call, generatedComponent(), and getDefaultViewModelProviderFactory() should be written as direct expressions, and their behaviour should stay exactly the same. The goal is code that is shorter and easier to read and review.

Right now the injection hook casts this.generatedComponent() to UpgradeAppActivity_GeneratedInjector and assigns it to a local named injector. It then calls injectUpgradeAppActivity on that local, and only while injected is false. generatedComponent() saves componentManager().generatedComponent() into a local before returning it. getDefaultViewModelProviderFactory() saves super's factory as baseFactory before handing it to DefaultViewModelFactories.getActivityFactory. None of these locals does any work, so I fold each one into the expression that uses it.

I considered dropping the cast as well, but the generated interface is what declares injectUpgradeAppActivity, so the cast has to stay. The evaluation order and the single call to super are unchanged, so this is a pure style change. The guard that sets injected to true still runs first. I am applying the same factory cleanup to Hilt_WelcomeActivity, and the other Hilt_ classes probably need the same look. A test only has to confirm that injection still happens once and that view models still resolve through the Hilt factory.